The login screens show toasts through several different helpers, and the user-center service classes they depend on are being consolidated. PinCodeWidget still uses the old per-package toast helper. Its callback also forces every listener to implement onRequestStart, even when it has nothing to do there. It should use the shared toast utility and make that hook optional.

PinCodeWidget currently imports ToastUtil from the user livecommon util package and calls ToastUtil.show("发送成功") in handleStatus, after dismissing the dialog and before starting the countdown. The sibling login activities are moving from DesignToast, LiveToast and ToastHelper to com.baidu.homework.livecommon.util.ToastUtils. This widget should follow so there is one toast path. I'll switch the import and the call and keep the message and the order of the dismiss, toast and countdown steps.

The callback interface declares onGetCodeClick, onRequestStart and showMessage. The find-password activity now implements showMessage, where it used to use an onErrorMessage name. I'll give onRequestStart an empty default body so callers that don't care can omit it. Existing implementers still compile because the signature stays the same. Other users of the old ToastUtil probably still need a check. A test should confirm that a successful send shows the same text and still starts the countdown.